The wallet test for the user centre checks the profile header values, such as user ID, balance and rebate rate, but nothing confirms that the menu rows below actually appear with the right labels and in the right order. Those rows are balance, invite friends, my orders, security centre, online service, check update and about us. A layout regression could hide or reorder them unnoticed. The test should pin down the full row list and confirm each row is laid out.

userCentreProfileCopyServiceAndUpdateCheck currently starts MainActivity, waits for the UserFragment view and for tvUserName to show the email. It then asserts the ID, balance and rebate text. It never looks at the row containers llBalance, llInviteFriends, llMyOrder, llSecurityCenter, llOnlineService, llCheckUpdate and llAboutUs. I want one assertion that maps each row to its visible texts and compares against the expected Chinese labels in order, using the existing texts() helper, which probably collects TextView text within a view. That reads clearer than seven separate assertions and catches reordering as well.

Checking that text exists is not enough, because a row can be present but collapsed or pushed off-screen. So I also assert every row has height greater than zero. The default Robolectric screen is probably too short for the whole user page, so the lower rows could get no layout. A Config annotation with the qualifier h2000dp gives enough vertical room, which means importing org.robolectric.annotation.Config. Scoping the qualifier to this one test keeps the other tests on their normal configuration. The assertions go right after the profile wait, so layout has already settled.